The movie player activity has some small readability problems that make it harder to maintain. One parameter name ends in "Array" even though the value is a map of key request properties. In a couple of spots a value goes into a local variable that is used once and adds nothing. This is a cleanup of naming and noise only, in line with the tidy-up in the other player activities. Playback, the DRM setup and resume behaviour must stay exactly as they are.

Right now createDrmSessionManager takes a Map<String, String> called keyRequestPropertiesArray and passes it straight to the HttpMediaDrmCallback constructor. The "Array" suffix suggests the wrong type, so I'll rename the parameter to keyRequestProperties. It is only used inside that method, so nothing else needs to change for the rename. Two other spots in the player setup have needless temporaries. drmSchemeUuidExtra holds the intent's "drm_scheme_uuid" string only to hand it to UUID.fromString, so I'll inline that call. haveResumePosition just copies restorePosition before the if, so I'll test restorePosition directly.

Each edit keeps the same behaviour. UUID.fromString still receives the same string under the same hasExtra guard. The seek branch still keys off the same boolean, and the check of resumePosition against C.TIME_UNSET is left alone. I'm not touching the stray intent.getBooleanExtra("prefer_extension_decoders", false) call, whose result is thrown away. Whether it matters needs its own look and falls outside a pure rename. There is no new logic here, so no new test is needed. The check is that the project compiles and that DRM and non-DRM playback, plus resume and default-position starts, act as before.